The matrix fragments cast every result of view.findViewById to its widget type by hand, as in (Button), (TextView), (RadioGroup) and (RadioButton). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter long runs of near-identical lookups, such as the sixteen cell references of the 4x4 sum screen. The lookups should read without the explicit casts while staying typed and behaving exactly as before, so the code is cleaner and the warnings go away. This applies across the matrix sum fragments, not just one screen.

In onViewCreated, MatrizRSuma4x4Fragment looks up its navigation buttons (btnInicio, btnTeoria, btnProcedimientos), the sixteen TextView cells txt_a11 through txt_a44, and the fraction/decimal toggle made up of the RadioGroup rg and the RadioButtons rb_fraccion and rb_decimal. Every one of these wraps view.findViewById in a cast to the declared type. That is leftover style from before findViewById was generic. The generic signature infers the return type from the assignment target, so each cast is pure noise. It adds nothing at compile time and triggers a "redundant cast" inspection on every line.

Nothing is broken at runtime, so this is a readability and warning cleanup rather than a bug fix. The cells grid makes the noise especially visible because the repeated cast hides the only parts that vary, the name and the id. I want each lookup to read as the declared type on the left and the id on the right.

I could introduce a helper that loops over an id array, or switch to view binding. Either would remove more boilerplate, but it changes structure, touches layouts or build configuration, and is out of proportion to the goal. The smallest faithful change is to drop the cast and keep every declaration, name, final modifier and id identical. Then the rest of onViewCreated, including the OnCheckedChangeListener on rg and whatever reads the cells, is untouched. I'll keep the odd spacing in "btnProcedimientos=" as it is, so the change stays purely about casts.

On edge cases, the behavior is identical. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic call, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id fails the same way. A missing id still yields null in both forms. The one thing to confirm is that the project compiles against a framework or AppCompat version where findViewById is generic. Dropping the casts would not compile otherwise. It probably already does, given lint is flagging them, but I'll check the compile SDK. Where a lookup result was used inline without an assignment target, inference would fall back to View. Here every call is a direct typed assignment, so that doesn't arise.

The same pattern exists in sibling fragments. MatrizRSuma3x1Fragment and MatrizRSuma2x4Fragment do the same RadioGroup/RadioButton toggle lookups with casts, and I'll clean those at the same time so the fragments stay consistent. I'll leave their comments about the listener firing only on a change as they are. Other fragments in the project probably follow the same style, so a search for "(TextView) view.findViewById" and similar casts is worth a look, though I'll keep this pass to the sum fragments.

Testing barely applies since semantics don't change. A clean build is the real check, along with confirming the redundant-cast inspections disappear. An existing UI or instrumentation test that opens the 4x4 sum screen and toggles between fraction and decimal would confirm the views still resolve and the listener still updates the cells. If none exists, a quick manual pass over each touched fragment covers it.